The code carries redundant casts, such as upcasting a condition object to `Condition` before handing it to `InputDialog`, and casting map keys to `Integer` before a lookup. They add noise and compiler or IDE warnings. The goal is to remove them without changing behaviour.

In `chiediInteger` and `chiediTesto` the `Gui` class builds an `InputDialog` and passes a freshly created `IntegerCondition` or `DefaultCondition`, explicitly cast to `Condition`. Both are probably subtypes of `Condition`, so the cast is an upcast the compiler already performs implicitly. It adds nothing and draws "unnecessary cast" warnings. Dropping it leaves the argument's static type compatible, so the same constructor should be chosen. I still need to check that `InputDialog` has no overloaded constructor where the cast decides between overloads. If it does, removing the cast could change which one is called.

The same cleanup applies in `Flotta`. There the raw `Iterator` result is cast to `Integer` before `navi.get`, which takes an `Object` anyway. The remaining `(Nave)` casts stay because the raw map needs them. No behaviour changes, so the existing tests should pass unchanged and a clean compile is the main check.